The app-blocking feature has no way to be checked in the Robolectric tests or driven from the start command. The FocusService is meant to cover a foreign app with a block overlay while a focus session runs with the lock on, and to clear that overlay when the session stops. Today the test host cannot say which app is in front, and nothing reads the windows the app draws over other apps. I want tests and start-command scripts to be able to bring an app to the front (as a `host open PACKAGE` line) and to see what overlay windows are shown.

Today the Host object covers only part of what the host holds. It can grant permissions, install apps with a launcher activity, list the texts of the Compose dialog in front, and tap a node in it. Blocking depends on two further host facts, and Host can set neither one. The first is which app the system last logged as resumed. The second is whether this app's own process is in the foreground. The blocking also shows its result in a place Host does not read: views added to the WindowManager as TYPE_APPLICATION_OVERLAY windows, which are not the dialog whose semantics `texts()` reads.

To bring an app to front I add an `open` function. It posts an ACTIVITY_RESUMED usage event for the package through the shadow UsageStatsManager and stamps it with `ShadowSystem.currentTimeMillis()`. That way the timestamp moves with the app's clock, the same clock the tests advance with `host.wait`. The service probably looks for the latest resumed event within a short window, and the test's ten-second case depends on the event time matching the clock the service reads. Wall time would break that. I also set the shadow ActivityManager's running processes to a single entry for this app. Its importance is FOREGROUND when the opened package is this app and CACHED otherwise. The service may ask about its own importance to decide that this app, not a foreign one, is in front, and a stale foreground entry would hide a foreign app. I set the process list directly rather than leave it at its default, because the default says nothing definite about foreground state. In the start command, `open` gets its own `host` line, "open", which replies "opened PACKAGE".

To read the overlay I add `windows`. It casts the WindowManager shadow to ShadowWindowManagerImpl, keeps the views whose layout params type is TYPE_APPLICATION_OVERLAY, and gives one string per window: its TextViews' texts joined with " | ", found through the existing `views` helper. The filter on type keeps ordinary activity windows out, so an empty list means no overlay is shown. The overlay is probably built from plain TextViews rather than Compose, so the texts have to come from the view tree and not from semantics.

Other code has to follow. AppStart should print overlay changes the same way it prints notification changes, with `window:` lines, or `none` when the list is empty. A new AppBlockTest uses both functions. The tests should pin down the following. A foreign app is covered after one tick. An allowed app is not covered. The overlay goes away on stopFocus. The launcher (CATEGORY_HOME) and this app itself are never covered. A foreign app's resume stops counting once more than ten seconds have passed, so after nine more seconds it is still blocked and after one more it is not. Nothing is covered when blocking is off. FocusManager keeps its state in statics, so the tests reset it after each run.